Across the codebase, colors and layout values are passed as bare integers such as 0, -1 and -16777216, or flags like 33 and 17. Readers can't tell what they mean without converting them in their heads. The intent should be readable at a glance, with no change in behavior.

In OverlayController, when the swipe handler and scroller callback are set up, the overlay view gets its background cleared with setBackgroundColor(0). That works, because 0 is fully transparent ARGB. But a reader has to know that, and it looks like a leftover default rather than a deliberate choice. I'm replacing the literal with Color.TRANSPARENT. That needs an android.graphics.Color import in this file. The constant's value is 0, so the overlay still ends up invisible-backgrounded before it's scrolled to screen width and hidden.

This is part of a wider sweep. The same treatment goes to other bare values: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 17 becomes Gravity.CENTER, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1/-2 in layout params become MATCH_PARENT/WRAP_CONTENT. Every swap must be value-identical, and each touched file needs the matching import. Since nothing behaves differently, I don't need a new test. A compile plus the existing UI checks is enough to confirm nothing shifted.